In CallWaitingManager, the helper that sends an uploaded snapshot URL for face detection is named faceDetect2. The "2" suffix suggests an older or alternate version that doesn't exist, which confuses readers. It should carry a plain, descriptive name, with behavior unchanged.

Right now the snapshot pipeline uploads a file, keeps only results where UploadResult::isDone holds, and maps each to the file's URL. It then flatMaps into faceDetect2(detailId, url), applies an 8000 ms timeout and the lifecycle bindings, and subscribes to onFaceDetectSuccess or onFaceDetectError. faceDetect2 is a private static method that just wraps ServiceApiRepo.get().faceDetect(new FaceDetectRequest(url, detailId)). The numeric suffix implies there is a first version somewhere, which misleads anyone reading the chain. I'm renaming it to faceDetect, which mirrors the repository call it delegates to.

Because the method is private, only the flatMap call site in this class needs updating. Before renaming I'll check that nothing else in the class is already named faceDetect with the same (long, String) parameters, since that would clash. Behavior does not change: same request construction, same timeout, same bindings and same handlers. A test doesn't need to do more than confirm the class still compiles and the snapshot flow still reaches onFaceDetectSuccess with the repository result.